Granular updates made through the inner adapter of SCRecyclerView land one row too early, because the refresh header sits at row 0. Moved rows in particular show up in the wrong place and do not match the data. Callers currently have to remember to add 1 themselves, and a move cannot be fixed that way. The list should forward inner-adapter changes to the right rows, so callers can use plain data indexes.

Right now the observer that SCRecyclerView registers on the inner adapter passes positionStart, fromPosition and toPosition straight to wrapAdapter. The wrapper puts the header at position 0, so every forwarded change, insert, remove or move hits the row above the intended one. Callers such as FragmentRankingItem and BookClassifyFragment patch this by calling notifyItemChanged(index + 1). That makes their own data indexes wrong, and it is impossible for a move, because notifyItemMoved(1, 3) on the inner adapter can only ever be forwarded as-is. The right place for the offset is the observer, where the header layout is known. I'll add 1 to each start position and to both ends of a move, and update the class comment to say the shift happens here. Item counts stay as they are.

Once the offset moves here, the existing +1 at those two call sites has to go, or they would land one row too late. Other callers of the inner adapter probably need checking for the same pattern. A test should move a row in the ranking list through the inner adapter, wait for layout, and check that each visible item's name matches mDataList at its adapter position minus 1.